The anybill receipt worker no longer builds. Its receipt imports point at a bare `receipt` package, but the receipt classes now live under `app.receipt`. Its `URLEncoder` import has an unclear `j$.net` prefix. The terminal-info lookup for the payment entry calls `PaymentProvider` and driver methods that the current API does not offer. Please make the worker compile against the current packages and payment provider API, without changing the data it sends to anybill.

The other receipt consumers are all moving their `Receipt`, `ReceiptPosition` and `ReceiptPositionDiscount` imports from `receipt.*` or `model.*` to `app.receipt.*`. This worker still uses the bare `receipt.*` form, so I align it the same way. The `URLEncoder` import uses an unclear `j$.net` prefix. I switch it to the standard `java.net.URLEncoder`, which should keep the encoding calls behaving as before.

The real fix is the payment section. Right now it calls `PaymentProvider.forTransaction(...)` and then `driver.getTerminalInfo(...)`. The print form resolves the provider with `PaymentProvider.fromTransactionData(...)` and reaches the driver through the `driver` field, so I use the same lookup here. I would rather follow that existing pattern than add a `forTransaction` alias.

On the driver, I call `getTransactionData` with the receipt's payment transaction data. I still need to confirm that it returns a `TerminalInfo`, because the local variable keeps that type. I also need to check how it handles receipts without card data. A test should pin down the `paymentTypes` JSON, including the terminal fields, for a receipt with card transaction data and for one without it.